When the app list contains an entry whose link no installed app can open, for example an empty link, tapping it on the start screen does nothing useful and may crash. The user should instead get a short "No app can open this link" toast, and the list should stay usable.

Tapping an item's image in the start screen's RecyclerView probably fires an intent for the entry's applink straight away. If nothing resolves that intent, as with an empty link, the app probably fails with an unhandled exception. The handler should catch that case and show the toast "No app can open this link". I would rather catch the failure when the activity starts than check beforehand which apps can handle the link, since package visibility rules can make a pre-check wrong. The adapter or click-handling code still needs a look to find where the intent is launched.

For the test, I write a temporary apps.tsv with a single row that has no applink. I restart AppListServer on the same port pointed at that directory, and turn on Robolectric's checkActivities(true) so that an intent nothing can handle fails as it would on a device. I click R.id.rImageView on the first child and assert on the latest toast text. The finally block stops this server and restarts the stub server, so later tests get the normal list.